The wrong-book tests check too little. Opening a question only proves that some detail screen appears, and it always opens the first row. So a list that opens the wrong question from a row would still pass. Search only checks that the search screen opens, not that searching finds anything. I want the tests to open a question that is not the first row and confirm its own text is on the detail page. The search test should type a term and confirm that the matching question comes back with the right result count. Then the printer check should follow that same question.

Right now `firstQuestion` clicks the `ll_content` of child 0 in the `ptr_listview` under `fl_newest`. It waits for the next activity and asserts only that its class is `ActivityWrongQuestionDetail`. Two tests use it: hiding a wrong question and printing. The print test is the only place that looks at content, and it expects "计算：(-3)+5" in `tv_q_text`. The search test clicks `ll_search` and asserts nothing beyond the class name `ActivityToolBookSearch`. None of this shows that a row opens the question it stands for, or that search returns anything.

Always using the first row is the weak spot. If the row-to-question mapping were off, the first row is the case most likely to line up by accident. So I want to open the second question instead and assert the detail page shows "下列图形中，是轴对称图形的是（ ）". I'll check the text with `HomeworkJobsTest.shown`, the helper the practice tests use for the same kind of question-text check, rather than write a second version here. I'm renaming the helper to `secondQuestion` so its name says which row it opens.

The catch is that a `ListView` only holds child views for rows it has laid out, and `getChildAt` indexes visible children, not adapter positions. So I'll call `setSelection(1)` first and give the looper a short `follow` to lay out. Then I take child `1 - getFirstVisiblePosition()`, which finds the right view whether or not the list scrolled. Clicking `getChildAt(1)` directly would be wrong as soon as the first row scrolls off.

With the detail now showing the axis-symmetry question, the print assertion has to change with it. `ActivityPrint` should carry "下列图形中，是轴对称图形的是" in `tv_q_text`, while "未连接" for the connection status stays as it is. The hide test only swaps which helper it calls. I'll need to check that the test server's wrong-book data really has that question in second place, since everything now depends on it.

For search, I'll type "轴对称" into `et_search`, tap `tv_search`, and let the request settle. I'll assert the count text built from `R.string.search_count` with 1, so a change in the string format won't break the test, and check that the same question text is shown. That pins down both that the query reaches the server and that the hit is drawn, and the test name should say so. `EditText` may need an import in this file, and `HomeworkJobsTest` from the practsolonline package does.